AFSEffect keeps a separate loaded flag beside the semaphore that already signals load completion. The flag is redundant state and muddies how a load learns it has finished. Load completion should rest on the semaphore alone, and the test's name and comment should match.

Today `load` clears `_loadedFlag` at its start, and `onLoadComplete` sets `_soundIdSync`, sets the flag and releases `_semaphore`. The semaphore already carries the "load finished" signal. A release that comes before `load` waits should still be counted, so the next acquire returns at once. The flag adds a second, unsynchronised piece of state. It also invites reasoning about when `load` "looks at" it. I remove the field, the assignment in the listener and the reset in `load`, and leave the semaphore as the only handshake. Any other reads of `_loadedFlag` in `load` probably go too and need a check.

The existing test covers the early case. Another thread holds the SoundPool's lock, so the load is queued and reported before `load` blocks. `load` must still get its own sample id, and the next load must get its own id. Its name and comment speak of the flag, so I reword them to "before it waits" and "load starts to wait".